The juz progress list still uses the old Quran index and text-store APIs, while the rest of the app is being moved onto a single shared quran index. The helpers for counting juz, finding where a juz starts and ends, naming its sura and fetching ayah text all have differently named variants in different screens, and the names drift from screen to screen. The juz list should use the same shared index and store calls as the page list and quiz. It should keep showing the same rows, labels, Arabic text and progress bars as today.

Today this adapter imports QuranIndex from app.quran. It sizes the list with countOf(3) and finds each row's first ayah with sectionStart(3, page). It labels the sura with suraNameLocalised(context, sura, ayah) and pulls the verse through quranStore.arabicText. The seekbar max comes from sectionEnd minus sectionStart in absolute indices, plus one because both ends are inclusive. The shared quran.QuranIndex exposes the same ideas as getCount, getStartAyah, getEndAyah and getSuraName(context, …). The page adapter and the quiz are moving to those names, and the store's text call becomes getVerseText. I probably can't keep the old package once those callers move, so this file has to follow.

I'm keeping this a pure rename rather than rewriting the logic around the new class's SURA/PAGE/JUZ constants. Using JUZ in place of the literal 3 would be tidier, but it is a separate change. Keeping the literal makes a behaviour difference easier to spot. The 1-based page = position + 1 mapping stays. So do the "+1" inclusive count and the first-match lookup of the progress entry. The one semantic check is that getEndAyah really returns the last ayah of the juz, inclusive, as sectionEnd did. If it returned an exclusive bound, every bar would be one too long.

Other callers of the app.quran index, and of arabicText on the store, probably need the same renames; that still needs a look across the project. A test should pin down three things. getCount(3) should be 30. getStartAyah(3, 1) should be 1:1. For a sample juz, getEndAyah minus getStartAyah in absolute indices plus one should equal that juz's ayah count. That way the seekbar max stays what it was.